When a forum attachment link (a PDF, for example) opens the in-app download screen, the screen does not show which file is being downloaded. The user should see the attachment's file name, such as "report.pdf", while the download runs and afterwards.

UrlScheme sends attachment URLs that match the document-extension pattern to FileDownLoadActivity. The intent carries only "url", so the activity has no file name ready to show. The cache file already ends with the name, since the test expects MD5Encoder.encode(url) + "report.pdf". That suggests the activity works the name out for itself somehow, and it still needs a look. I will have UrlScheme also put a "filename" extra, taken from Uri.parse(url).getLastPathSegment(). That returns "report.pdf" and leaves out any query or fragment the regex allows. I prefer this to having each caller parse the name, and the activity then has to read the extra into its R.id.file_name TextView.

In FileDownLoadActivityTest I rename the existing test to say the link shows its name. Right after setup, before waiting on the delAttachment call, it asserts that file_name reads "report.pdf". The existing checks on the open button and the cached file stay as they are.